The SMS publish service misbehaves in two ways. When the system restarts it with no intent, it crashes. When there is nothing to send, it keeps running with nothing to do. Separately, its progress notification shows an indeterminate bar instead of real sent/total progress. The service should exit cleanly in the idle cases and show actual progress.

Right now onStartCommand always returns START_STICKY. Because of that, after the process is killed Android can restart the service and hand it a null intent. The code then calls intent.getSerializableExtra on it and throws. Separately, when smsMessages turns out null, or the earlier branch before that check isn't taken, the method falls through to return START_STICKY. The service never calls stopSelf, so it sits there idle and sticky. My fix: check for a null intent before setting started, call stopSelf, and return START_NOT_STICKY so the system stops restarting it. When sendNext is actually kicked off, I return START_STICKY right away. Only the null-intent and fall-through paths call stopSelf. I'm leaving the early return for an already-started service alone.

In showProgressNotification, setProgress gets true as its indeterminate flag, so the count we pass in is never displayed. Changing it to false shows the real position. A test should cover three things: a start with a null intent stops the service without crashing, a start with no messages stops it, and the notification is determinate.